The settings screen builds two local values that hold human-readable language names taken from the supported-languages list, but their names (supportedStringId, supportedLangStringId) suggest Android string resource IDs. Readers can easily mistake what they hold. The values should say what they are, the app language name and the video language name, without changing what the settings show.

Both values are read from supportedLangs. The index is supportedIndex or supportedLangIndex, and each falls back to element 0 when the index is -1. supportedLangIndex comes from looking up LanguageUtils.getLanguage() in LanguageManager's languageIdsList. The results are name strings, not resource IDs. supportedStringId is passed as the trailing argument of the pref built with R.string.settings_language, so it is the app language's display name. supportedLangStringId is the other language setting, which I take to be the video language. The "StringId" suffix is what misleads, because nearby code calls context.getString on real resource IDs, and a reader could expect these values to be used the same way.

I'm only renaming, to appLanguageName and videoLanguageName. I'm not changing how the indices are found or the -1 fallback. Every reference has to move with the names. The app language pref is one I know of, and videoLanguageName is probably used further down in the same builder, which I still need to check so nothing is left pointing at the old identifiers. A test should pin down that the language prefs still show the same names as before, including the first-name fallback when a language is not found.